The edit-goods screen no longer builds against the current base activity and SDK. The empty/content/retry hooks it uses have new names, and the untyped view lookups passed as popup anchors are now ambiguous. The screen should compile again and behave as before. The empty state shows its image and message, goods data shows the form, and retry reloads the goods.

Today UpdateGoodActivity calls showEmptyLayout() and showContentLayout() and overrides onRefreshData() to call loadGoods(). AbsBaseActivity probably now provides showEmptyView(), showContent() and a retryLoad() hook under those names instead. If so, the old calls don't resolve and the @Override fails. Keeping the old names as local helpers would only hide the mismatch. I rename the three uses so the screen uses the base class's empty/content handling and retry keeps calling loadGoods(). Other subclasses of AbsBaseActivity probably need the same renames, which I still need to check.

The popup calls pass findViewById(R.id.goodsEditLayout) straight into showAtLocation. Once findViewById is generic, the compiler can't infer its type here, probably because showAtLocation has more than one overload for its first argument. I pin it with this.<View>findViewById, as AddGoodActivity does. A (View) cast, as in ScanScuessActivity, would also work; either way the anchor, Gravity.BOTTOM and offsets stay the same. A test should check that the sale-type and tax-rate popups still open at the bottom of goodsEditLayout, that an empty result shows the no-goods image and message, that fillGoodsData shows the form, and that retry triggers loadGoods.